On the home screen, pulling to refresh after one of the top lists (the daily top bid volumes) comes back from the server with no items should leave that section showing only its header, with all of its old rows gone. We want a test that pins this down, so an emptied list can never leave stale rows behind, lose its header, or break the refresh.

Today the home list opens with 2 + 8 + 10 rows. I read that as two section headers plus the rows of two top lists, but I still need to check that against the adapter. No test covers a refresh where one of those lists shrinks to nothing. That is probably where the refresh path goes wrong. It may merge the new data into the old rows, or it may decide whether to show a section's header from the item count. I need to look at how HomeFragment rebuilds its adapter before I say which. The behaviour I want is simple: the header for an empty section stays and its rows go.

The test gets HomeFragment through AppHarness and checks the starting count. Then it goes through every "summaries" record of type top_bid_volumes_d in the test server's store. It adds up how many items each holds and replaces its items with an empty JsonArray. It asserts that something was actually emptied, so the test cannot pass without doing anything. It triggers the refresh with a down and an up touch event on swipeRefreshLayout. It then waits up to 30000 ms for the adapter count to equal 2 + 8 + 10 minus the emptied count. Working the emptied count out from the store, not hard-coding it, ties the expected number to what was actually removed, though the starting 2 + 8 + 10 is still hard-coded. Because the count is exact, a missing header or a stale row fails it. This needs the JsonArray import.